The agent search card binding stores the bound Data in a field named `data` rather than the `mData` field the base binding class expects. Its getter and observers may therefore see a stale or null value, so the broker name and rank text may not show. The binding should keep the value in `mData`.

Right now `setData` in AgentCardBinding2 writes the incoming Data to `this.data`, and `executeBindings` reads it back from `this.data` before deriving `dataName` and `dataBrokerRank`. The generated bindings for ItemAgentSearchBinding keep the variable in an `mData` field. Anything that reads `mData`, such as a getter on the parent, probably never sees the value that was set. Using a separate `data` field also splits the state in two. I'll store and read the value through `mData` so the card uses the one field everyone shares.

I'm keeping the local variable named `data` inside `executeBindings`. Only the field is wrong. The existing behaviour where a null Data leaves both strings null and clears the name and rank views stays as it is. Next I need to check whether a `data` field is still declared in this class or its parent, and remove it if nothing else uses it. I'll also check that `mData` is declared as a field the subclass can write. A test should set a Data, confirm that the parent's getter returns it, and confirm that the name and rank views show its values. A second case should set null and confirm both views are cleared.